The game controller's per-game save object is held in a public field called `saveState`, while its type is `SaveData` and its sibling field is `systemData` of type `SystemData`. The name suggests a transient state snapshot rather than the persisted save record it actually is. Readers have to remember that `saveState` holds `SaveData`, and this mismatch shows up across forms, entities, the game state and the tests. The field should be named `saveData`, consistent with its type and with `systemData`. Behaviour, the save file format and the values stored must not change.

Right now `GameController` keeps two persisted records side by side. `systemData` is a `SystemData`, and `saveState` is a `SaveData` holding the date array, the values array, the names, money and the `shown` message flags. The controller reads and writes that field in many places. The constructor creates it, and `initState` recreates it with `START_MONEY` and sets `values[12]` to 1 for the soft-key bar. `addResource` clamps money into -999,999,999..999,999,999. The two record methods compare against `systemData.records`. `isUnitActive` and `addSpeechBubble` check and set `shown`. The save routine writes date, values, names, money and the shown flags in sequence, and the load path assigns the freshly read object back.

The problem is purely naming. The field's type is `SaveData`, but everything refers to it as `saveState`, which reads like runtime state. That is confusing next to `GameState`, which really is the runtime state and whose class comment already points at "the date in GameController.saveState". Renaming the field to `saveData` makes it parallel to `systemData` and matches the type.

I considered keeping the old field and adding an accessor or alias with the new name, which would limit the churn. But the field is public and used directly everywhere. Two names for one object would leave the confusion in place and risk the two drifting apart if one is reassigned, as the load path does. A straight rename of the field and every reference is cleaner, since nothing outside the compiled project should depend on the field name. The serialized format does not include field names, so saved files stay compatible. The write order in the save routine must remain exactly date, values, names, money, then the length-prefixed shown flags.

Edge cases are mostly about missing a reference. `Route` null-checks the field before queueing message 0x84. `Tenant` indexes its ledger by `date[2]`, and its comment names the field. `Worker` derives a month value from the date for mood bounds. `BaseForm` maps settings 0x60000 and 0x70000 to `values[12]` and `values[13]`. `MenuForm` writes the entered name into `names[0]` and both ranking texts. `TourismEvents` checks the date to remove event 4. `GameState` resets and advances the date, counts months and returns the title from `names[0]`. Comments mentioning the old name should change too so searches stay accurate. Any other callers in files I have not gone through yet will fail to compile, which flags them.

The tests need the same update. `GameControllerTest` sets money and checks that a failed load leaves it untouched. `MenuFormTest` waits for the entered name. `MainTest` sets negative money and a date, saves, reloads and compares.

Those tests should keep pinning down the same behaviour under the new name. A truncated settings file must make `tryLoad` return false without replacing the loaded money. A save and reload must round-trip -123456789 money and the year and month values. The name dialog must update `names[0]` and both ranking texts. If they all pass unchanged apart from the identifier, the rename preserved behaviour.